Suspend points across the app wait through a project-specific DelayHelper.delay wrapper instead of the standard coroutine delay. We want every such wait to use kotlinx.coroutines delay directly, with the same durations. That keeps suspension and cancellation behaviour standard and lets the wrapper eventually be dropped.

In SuperSettingViewModel, the coroutine loops while DatabaseSyncer.hasPendingSync() is true, waiting 100 ms each pass through DelayHelper.delay. Then it switches to Dispatchers.IO and resets retryCount. Other call sites use the same helper: the login verification wait, the collect refresh, the home container scroll and title colour, and the onboarding animation. What DelayHelper does internally still needs a look. If it is more than a thin pass-through, for example if it ignores cancellation or swaps the dispatcher, then switching changes behaviour. With the standard delay, a cancelled scope stops the polling loop at the next wait, which is what we want here.

I'll replace the import and each call with kotlinx.coroutines.delay and keep every duration exactly as it is. I'm not rewriting the polling as a suspending wait on the syncer, because that would change the syncing contract. Other callers of DelayHelper need a search before anyone removes it. A test should use a test dispatcher. It should check that the loop ends once hasPendingSync turns false, and that cancelling the scope while it polls ends the loop.